The date picker callbacks in the job filter dialog are tied to opaque interface names like q3.e_2 and q3.a_2, with methods called a and b, plus an unused utility field read. Anyone reading or maintaining the listener cannot tell which picker callback is which. It should implement the pickerview library's public time-select and custom-layout listener interfaces, so the code is readable and compiles against the library's real API.

Right now DatePickerListener implements q3.e_2 and q3.a_2. Its a(Date, View) method formats the picked date as yyyy-MM-dd and, depending on the dialog's pickerType, fills the start or end date. Its b(View) method wires the buttons inside the custom picker layout. In the middle of a() there is also a stray read of com.blankj.utilcode.util.m_2.a into an unused int. None of these names say what they do. The dialog builds its picker through p3.a_2 and s3.e_2 with single-letter fields, so the listener is only half of a wider naming problem.

I plan to implement com.bigkoo.pickerview's OnTimeSelectListener and CustomListener. I will rename a to onTimeSelect and b to customLayout, and drop the unused read because it has no effect. Renaming the methods alone would not work, since the interfaces have to match what ChooseJobDialog passes into PickerOptions. That means the dialog needs to move to PickerOptions and TimePickerView at the same time, and the other picker listeners should follow the same approach. The date formatting and the pickerType branching stay as they are. A test should check that onTimeSelect writes the formatted date into the start field for type 1, into the end field for type 2, and ignores any other value.